Screens that want to open the time axis for a property have no standard entry point. Each caller has to build the intent by hand and remember the exact extra key. A wrong key makes the screen quietly load property code 0. We want one shared way to open it that passes the property code correctly.

Right now TimeAxisActivity has no launcher of its own. Every caller builds an Intent and picks the extra key by hand, and nothing ties that key to the one the activity reads back. If they differ, the activity probably falls back to 0 and shows nothing useful. Sibling screens such as certificates, watch record, PDF viewer and mortgage calculator are getting the same treatment: a top-level function next to the activity class that builds the intent and routes it through BaseAndUtils.JumpActivity. I'll follow that pattern here instead of inventing a companion-object or builder style.

The main risk is the key string. I'll use "PROPERTY_CODE", but I still need to check that TimeAxisActivity reads that exact key. WatchRecordActivity uses "PropertyCode" and HouseReportActivity uses "propertyCode", so the casing really differs from screen to screen. I'll leave a comment on the key. Existing hand-built call sites should move over to the new function. A test should launch through the function and assert that the activity sees the passed code, not 0.